Download progress breaks on devices whose locale uses a comma as the decimal separator. For example, German or French devices get "0,38" from the ratio formatting, and Float.parseFloat then fails on it. Progress should be computed correctly whatever the device locale is.

In DownloadFragment, progress is the sum of completed sizes across all parts divided by the first part's total size. The ratio is formatted with new DecimalFormat("0.00"), parsed back with Float.parseFloat, then multiplied by 100. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output is "0,38". Float.parseFloat only accepts a dot, so it throws NumberFormatException. What happens next depends on the surrounding handler, which still needs a look.

The smallest fix that keeps today's rounding and two-digit truncation is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). I could drop the string round-trip entirely, but that would change how the value rounds. I'd rather leave that for later and do a search for other DecimalFormat or String.format results fed into a parse. A test should run under a German default locale and check that 3,000,000 of 8,000,000 gives progress 38 without an exception.